The settings sections describe themselves inconsistently. Each class overrides its own differently named hook for its rows, for example getDefaults in LotterySettings and getTexts in AlexanderNormen. Rows also mix type constants such as TEXT, LINE and BOOLEAN. I want one uniform hook and one consistent set of parameter types across all sections, so that editors and renderers treat rows the same way.

LotterySettings extends AbstractSection and returns its rows from getDefaults, which simply hands back defaults3. Its long lottery notice text is typed ParamType.TEXT. Other sections expose the same kind of Object[][] through differently named methods, such as getTexts in AlexanderNormen. They also label free-form text as TEXT or LINE and yes/no switches as BOOLEAN. Because of this, any shared code has to know each subclass's method name and treat near-identical types separately.

I'm renaming the override to buildEntries so every section implements one abstract hook. I'm folding TEXT and LINE into STRING, and BOOLEAN into YES_NO, instead of keeping aliases that would preserve the split. Multi-line content, like the notice with embedded newlines, now relies on STRING handling both. That is probably the main edge case to check in the editor widgets. The base classes and every other subclass need the same rename. Tests should confirm each section's buildEntries returns its rows unchanged, and that a STRING parameter round-trips newlines intact.